The token-sign callback interface used by the Google and Facebook login flows carries a misspelled, oddly cased name, `TpxxtwtokenSignLinstner`. Its parameters are also spelled `linstner` or `signLinstner` throughout the base API, its common implementation, the platform subclass and the login activity. The misspelling keeps spreading: anyone writing a new login integration has to copy it, and it is hard to find with search. The interface should get a correctly spelled, properly cased name, `TpxxtwTokenSignListener`. Parameter names should be fixed to match. Login behaviour must not change at all.

Today `TpxxtwtokenSignLinstner` declares two callbacks. `tokenSignSuccess(String key)` is called with the server response, and `tokenSignFailed(int code, String msg)` is called on request failure. `TpxxtwBaseCommonApi` uses it in `tokenSign`, `tpxxtwfbTokenSign` and `tpxxtwfirebaseAuthWithGoogle`, which just forwards to `tokenSign`. In each of them the parameter is named `linstner`, and the Javadoc for the Facebook and Firebase methods repeats that name in its `@param` tags. The `TpxxtwBaseApi` interface declares the same three methods with a `signLinstner` parameter.

Nothing is broken at runtime. The problem is naming: a lowercase "token" in the middle of a type name plus the "Linstner" typo. That makes the type easy to mistype in new code and hard to grep for next to the other listener types. I want a clean rename of the interface itself, and of the parameters and doc comments that echo the misspelling.

I considered keeping the old interface as a deprecated alias that extends the new one. But every call site and implementer I need to touch is in this codebase: the base API interface, the common implementation, `PlatformApi`, and the anonymous classes in `TpxxtwSDKLoginActivity`. A hard rename is simpler and avoids two names living side by side. If outside integrators implement this interface directly, they would break. That is worth checking before release, but the listener seems to be consumed internally by the login flow. The method names `tokenSignSuccess` and `tokenSignFailed` and their signatures stay exactly as they are, so anonymous implementations only need their `new` expression updated.

Inside the common API I rename the parameter to `listener` in all three methods, update the two calls to `tokenSignFailed` and `tokenSignSuccess` in each callback, and fix the `@param` tags. The order of operations inside the callbacks must stay the same. On failure, the Google path shows a toast before notifying the listener. The Facebook path logs out of Facebook before notifying. On success, both paths notify the listener before `saveLoginResult`. I leave the other misspelled names alone, such as `TpxxtweFloatAccountChangeListner` and `TpxxtwRemoveUserinfoListner`, to keep this change focused.

The other places that need updating are the interface declarations in `TpxxtwBaseApi` (parameter renamed to `listener`), the import and overridden `tpxxtwfbTokenSign` in `PlatformApi`, and the two anonymous instances plus the import in `TpxxtwSDKLoginActivity`. `PlatformApi` also has `tpxxtwfacebookLogin` with a `linstner` parameter, so I fix that name there too for consistency. The interface file itself has to be renamed to match the new public type name, or it won't compile. After that, I still need a project-wide search for the old identifier, including any ProGuard keep rules or reflection strings that might reference it.

No test currently pins the listener contract. A useful one would drive `tokenSign` or `tpxxtwfbTokenSign` with a stubbed request layer. It should check that a failure delivers exactly the code and message to `tokenSignFailed`, and that a success delivers the raw response string to `tokenSignSuccess` before the login result is saved. The main proof that the rename is complete is that the build compiles and no reference to the old type name remains.